The single-argument decode and contains helpers in MmkvUtils, which all read from the default store, pass the default store name with a needless String cast. This clutters code that should read simply. The helpers should be cleaned up so they read plainly while still targeting the default store with exactly the same behaviour.

Most single-argument overloads in MmkvUtils, such as decodeBoolean, decodeInt, decodeParcelable, decodeStringSet and containsKey, forward to their two-argument siblings with `(String) Default` as the store identifier. decodeString appears to make the same forwarding call without the cast, which suggests the cast does nothing. I plan to drop the cast everywhere so these delegations match. Before I do, I need to confirm that `Default` is declared as a String. If it were typed otherwise, or held a null literal, the cast could be what selects the String-keyed overload.

The real risk is overload resolution. I still need to check whether the class has any other two-argument overload whose first parameter could also accept `Default`, for example one taking a store instance. With the cast gone, such an overload could be chosen instead, or the call could become ambiguous. If `Default` is a String and only the String-keyed overloads match, the behaviour stays identical and nothing else needs to change. A test should pin down that each single-argument helper returns the same value as its two-argument form called with the default store identifier. It should cover a present key and a missing key.